The linear divider decoration for RecyclerView is broken. Dividers are either missing or only one shows, and the divider rectangle collapses on the right edge. Items scrolled into view are handled as if they were the first or last item in the list. The footer divider below the final item never appears. I want a divider drawn between every pair of visible items across the padded width. When the footer option is on, the last item should also get one below it.

Right now `onDraw` builds a single `rect` and, inside the loop over `parent.childCount`, only updates its coordinates. The actual `canvas.drawRect` or drawable call sits after the loop, so at most one divider ever gets painted. That one comes from whichever child was last. On top of that, `rect.right` is set to `parent.paddingRight`, which is an inset rather than a coordinate, so the rectangle is narrow or inverted. The footer branch sets `rect.top = rect.bottom + dividerHeight`, which puts top below bottom, so nothing draws there either.

The other problem is confusing view indices with adapter positions. In `getItemOffsets` the footer check compares the adapter position to `parent.childCount - 1`. That is the number of attached views, so it matches the wrong item once the list scrolls. I'll compare against `state.itemCount - 1` instead. In `onDraw`, `index == 0` treats whatever child is at the top as the list head and draws nothing above it. I'll also require `getChildAdapterPosition` to be 0, so a scrolled-in first child gets its normal divider above.

I'll pull the drawing into a small private helper that keeps the drawable-over-paint rule, and call it once per child. The footer case needs two strips: one above the child and one from its bottom down by `dividerHeight`. So I draw the first inside that branch, then reposition the rect and let the common call draw the second. A test should check that there is one draw per visible child, plus one extra for the footer. It should also check that the rect spans `paddingLeft` to `width - paddingRight`, and that nothing is drawn above adapter position 0.